In the banner click handling of BuyLotteryFragment, the intent built for the web-link case ("3") has a meaningless numbered name. That makes the branch harder to read next to its neighbours. The local should say what it holds, and behaviour must stay exactly the same.

In the switch over the banner topic's type, case "3" builds an intent with CustomWebActivity.createUrlIntent from the container's context and the trimmed topic.flag. It starts the activity and logs a MobclickAgent event, choosing "event_goucai_shuzi_banner" when bannerType is 4 and "event_goucai_zulancai_banner" otherwise, with "3" as the label. The intent is named intent1, which tells a reader nothing. A numbered name also hints at a counterpart that may or may not exist in other cases.

I plan to rename it to webIntent, since it is the intent that opens a web page. The name is local to this case and used only in the startActivity call right after, so that call is the only other line to update. I still need to check that no other local in the enclosing switch block already uses webIntent. Java case labels share one scope unless braced, so a clash there would not compile. Nothing about runtime behaviour changes, so no new test is needed beyond confirming it compiles and the banner still opens the URL.